Several setting screens have misleading handler names. The light and font upload handlers are both called upLoadBuzzer, the BLE sync handler is synB, and the BLE write method is spelled writeBreCharacteristic. Give them names that say what they do, without changing behaviour.

Right now the click on frg_setting_light_upload calls LightFragment.upLoadBuzzer. That method builds the five-field INSTRUCT_SET_SETTING command with the light value and writes it through writeBreCharacteristic. FontFragment reuses the same upLoadBuzzer name for its font upload, and SynFragment's BLE button calls synB. The names are probably copied over from the buzzer screen, and they hide what each handler sends. I'm renaming them to upLoadLight, upLoadFont and synBle, and renaming the write method to writeBleCharacteristic.

The generated _ViewBinding classes call the target method directly and put its name in the "method '...'" description. So each binding has to change together with its fragment, or it won't compile. For LightFragment that means both the findRequiredView description and the doClick call. MainActivity's declaration and every other caller of writeBreCharacteristic still need a look. The command layout and the debounce stay as they are. A test should check that a tap on each button still sends the same bytes as before.